In RowDataTest, the locale-formatting test spells out java.util.Locale in full at every use. That clutters the test and does not match how the rest of the file brings in its types. The test should read cleanly while checking exactly what it checks now.

Right now the test saves the default locale first. It then loops over Locale.US and Locale.ITALY, and for each one sets it as the default and asserts three results. AppUtils.formatWithDecimals(1234, 0) should give "1.234", formatLocal(1234, 0) should give "1234", and formatWithDecimals(1234.5, 2) should give "1,234.50" swapped to "1.234,50". A finally block puts the saved locale back. Every one of these uses writes out java.util.Locale in full, and nothing in the file appears to clash with the name Locale. So I'll add an import for java.util.Locale and use the short name everywhere. I'll place the import in its own group, between the android imports and the org.junit imports. Leaving the full names in place would just stay noisy.

The behaviour must stay exactly the same. That means the same two locales, the same three assertions with the same expected strings, and the default locale still restored in finally so other tests don't pick up Italy. This is a readability change only, so no new assertions are needed. In AppUtils, nearby, I'll also rewrap the comment about the temporary 'c' mark so it fits the line width. Its wording stays the same.